The recommendation grid shows stale data when cards are recycled or the list is reloaded. A cell can keep a previous card's title, cover, secondary-page arrow or play button. Click handling can also still see the old segment ID, title, secondary page or one-key-play entry for that position. Separately, a style-2 card whose subtitle is set from a segment's subtitle text does not make the subtitle container visible. Each bound cell, and each fresh data set, should reflect only the card now at that position.

In convert, the adapter binds each card to a recycled ViewHolder keyed by helper.getAdapterPosition(). It writes into per-position maps: segmentIdMap, cardTitleMap, secondaryPageMap and oneKeyPlayMap. Those entries are only ever added. setData resets shownFlags but leaves the maps alone, so after a reload old positions still point at the previous data. Within convert, entries and view state are set only when a current segment applies. If the new card at a position has no matching segment, the old map entries and the old visuals survive. This includes the title text and background, the cover image, iv_secondary_page, iv_card_play and iv_card_play_bg.

The fix is to reset state rather than add more conditional branches. setData clears all four maps. Each bind first removes the four entries for its position. It also resets the views to a neutral default before the segment loop: empty title with the home_img_card_line background, the placeholder cover shape_radius_4px_white_ten, and the secondary-page and play views hidden. The segment loop then sets only what applies. I prefer this to adding an else branch at every place a value is written, which would be easy to miss. I also fix the subtitle branch: when the subtitle comes from the segment text and the card style is 2, fra_card_subtitle is made visible. That container is probably hidden elsewhere for that style; this still needs a look.

Tests should cover two cases. One binds a card with a play segment, then rebinds that holder with a card lacking one, and checks the play views are hidden and the map entry is gone. The other calls setData and checks the maps are empty. A style-2 text-subtitle card should show its subtitle container.